The waypoint-drawing code in Sprite casts the first segment's start coordinates to float even though the expression is probably already float. This adds noise and misleads readers about the types involved. Simplify it without changing what is drawn.

When a sprite draws its waypoint path and is on the first waypoint (nWaypointCount == 0), it joins the sprite's pivot to that waypoint. It computes fPosX and fPosY by scaling pivotAbsPos.x and .y by App.fGlobalScaling, wrapping that product in an explicit (float) cast, and then subtracting nCameraX or nCameraY. App.fGlobalScaling is probably a float, given its prefix, and pivotAbsPos probably holds float components. If so, the product is already float and the cast does nothing. Its only effect is to suggest that a double is involved, which is misleading.

I drop the cast and keep the arithmetic and the camera subtraction as they are, so the coordinates passed to canvas.drawLine stay the same. I still need to check the type of pivotAbsPos's fields. If they were double, the assignment to a float would stop compiling. In that case the cast is needed and must stay. There is no behavioural change to test. A successful compile, plus an unchanged rendering of the first waypoint segment, confirms it.